The loading indicator method on screens is named `showLoading4`, which says nothing about what it does and looks like a leftover counter. Screens and presenters should call a clearly named method for showing loading progress. The reset-password flow and the web view need to keep their current loading behavior.

In `ResetPasswordPresenterImpl`, both `showProgress` and `sendRequest` call `view.showLoading4()` to put the screen into its loading state. The `ResetPasswordScreen` interface declares `showLoading4`. `BaseFragment` implements it as a thin wrapper over `showLoading()`. `WebViewFragment` calls it from `onPageStarted` and also mentions it in a doc comment. The number in the name has no clear meaning and makes the API hard to read, so I'm renaming it to `showLoadingProgress` in all of these places together: the interface, the base implementation, both presenter call sites, the web view override and its comment.

Adding an alias and keeping the old name would only leave two names for one action, so I'm doing a plain rename. The behavior stays the same, because `BaseFragment` still delegates to `showLoading()`. I'm not touching the uncancelled request noted in `sendRequest`. Other implementers of `ResetPasswordScreen` or subclasses that call the old name still need a search, since anything missed will fail to compile. A test should verify that `sendRequest` and `showProgress` each call `showLoadingProgress` on the view.